When a resource-value request fails, the subscriber waiting on this callback never hears about it. It simply hangs with no value and no error. A response body that parses to nothing also crashes the flattening loop. Failures should reach the observer as errors, and empty data should not throw.

ResourceValueMapCallback parses the response string with JSON.parseArray and flattens each entry into "<resourceId>" and "<resourceId>_timeStamp" keys on a JSONObject. When the data is empty or blank, parseArray probably returns null, and the loop then calls size() on null and throws a NullPointerException. I'd rather have that case produce an empty map, so I'll put the null check into the loop condition. A separate early return would be more code than this needs.

onFailed is currently an empty body, so the observer never gets a terminal event. I'll call observer.onError with an ApiException2 built from the code and msg, which keeps the server's error details. Whether ApiException2 takes (int, String) as its constructor still needs a look. Tests should cover two things: onFailed delivers an error carrying that code and message, and null or empty data yields an empty object instead of an exception.